The registration screen, like the sign-in and add-count screens, uses its networking library through short, unclear names. The request queue is typed `l` and built with `j.a(this)`, the request class is `i`, the callbacks are `m.b` and `m.a_2`, each with a method `a`, and the params override is `l()`. Against the published Volley API this probably does not compile or link, and it is unreadable either way. I want the registration POST to work against the standard Volley classes and methods, sending the same fields and giving the same success and error handling as today. That keeps the app building and keeps sign-up working.

Today Registerpage keeps a field of type `l` as its request queue and fills it in onCreate with `j.a(this)`. When the form passes its checks, it shows the loading dialog and builds an `i` with method 1 (POST) against registerUrl. The success listener is an `m.b<String>` whose `a(String)` parses the JSON response. The error listener is an `m.a_2` whose `a(r)` dismisses the dialog, shows a "Server Error" toast and finishes. The parameters come from an overridden `l()`, and the request goes in with `requestQueue.a(sReq)`. The single-letter names give no hint of intent, and the @Override annotations will probably fail against the real Volley artifact because those method names don't exist there.

The fix is to map each of these one-for-one onto Volley's public API. `l` becomes RequestQueue, built with Volley.newRequestQueue. `i` becomes StringRequest, and `m.b` and `m.a_2` become Response.Listener and Response.ErrorListener, with onResponse and onErrorResponse(VolleyError). `l()` becomes getParams, and enqueueing uses add. I could write a wrapper or move to another HTTP client, but the code is already shaped like Volley, so renaming keeps the change small. I keep the literal 1 for POST, as the comment already explains it. The callback bodies and the params map, including the username and password keys, stay exactly as they are.

The same mapping has to happen in signin and NewCountAddActivity, which use the identical pattern. NewCountAddActivity also calls `e().a(true)`, which looks like getSupportActionBar().setDisplayHomeAsUpEnabled(true). AddCountActivity calls `loadingDialog.isDialogShowing()`, which should probably be isShowing(). A Robolectric test should check that the launcher starts on SplashActivity and then routes to signin when no "id" is stored, or to HomeActivity when an "id" is stored in the "mypref" preferences. That exercises the app compiling and launching end to end.